UploadRequest holds fields that nothing reads: the context, sessionKey, requestId and info. They make the upload request look like it carries more state than it uses. That misleads readers and keeps references alive for nothing. Trim the request down to what an upload actually needs.

Today UploadRequest stores eight values: context, token, bucket, objectName, requestId, file, sessionKey and info. The upload itself, going by the class comment, needs only the file, endpoint/bucket/objectName and the token, and url() is built from those. Keeping a Context in a long-lived request object also holds on to it longer than needed. I plan to drop the context, sessionKey, requestId and info fields and keep token, bucket, objectName and file.

I'll leave the constructor signature as it is, so the callers of new UploadRequest(...) don't have to change in this pass. The extra parameters just go unused. Changing the signature would be tidier but would ripple through every call site.

Because the fields are public final, I need to search the project for any reads of request.context, sessionKey, requestId or info before removing them. Any such read would break the build. A check should confirm that url() still produces the same address from bucket and objectName.